The start runner's "tap:" step can only reach a view by the text it shows, either on screen or after scrolling to it. Some views show no text at all, such as an image in a list, so a scripted walk through the app cannot tap them. I want to tap such views by their resource id, for example "tap:ID", and the runner's documentation should say this is allowed.

Today a tap step looks for a view whose text matches and, if none is found, scrolls to one with that text. The text comes from a TextView, or else from the content description. An image with no content description yields an empty string, so nothing matches, view stays null, and tap gets nothing useful. I want one more fallback that runs only after both text lookups fail: find a view whose resource entry name equals the step's argument. Because it comes last, existing scripts that tap by text behave the same. An id can still be written in place of text when nothing visible fits.

To get the name I ask the view's Resources for getResourceEntryName of its id. Views with NO_ID have no name, so they give an empty string. Ids that don't resolve to a resource throw NotFoundException, which I catch and also turn into an empty string, so the search goes on past them. If several views share an id, such as rows built from one layout, find probably returns the first match; that still needs a look. The class comment should list "tap:ID" next to "tap:TEXT".